Several Java wrappers reach the application singleton through `Application.getInstance_2()`, a name whose meaning is unclear and which doesn't match the usual accessor convention. Callers should use one clearly named accessor, `Application.getInstance()`, everywhere. This makes the code easier to read and search, and leaves a single entry point to the activity. Behaviour must stay exactly as it is.

In this class, three listener callbacks, `allow`, `applicationError` and `dontAllow`, check `Application.getInstance_2().isFinishing()` before doing anything. While the activity is finishing, results are dropped, so native code isn't called during teardown. The constructor uses the same accessor to get the application context, from which it reads the device id and package name. Nothing is wrong with the logic. The only problem is the name `getInstance_2`, and it also appears in `ChartboostManager`, where focus is requested after an interstitial closes, and in `InAppPurchaseWrapper`, where the `InAppPurchase` object is built. I want every caller on `getInstance()`. Adding a second accessor next to the old one would leave two names for one thing, and they would drift apart.

This only works if `Application.getInstance()` returns the same instance `getInstance_2()` did. I still need to check that in `Application` itself, and decide whether the old name goes away there. Then I'll search the whole project for remaining `getInstance_2` callers so nothing breaks at compile time. A test should confirm that the project builds and that these callbacks still skip their work when `isFinishing()` is true and run it otherwise. It should also confirm that the constructor still gets a valid context.